Several Robolectric test classes each hand-roll the same content-server start and host mapping, the same teardown that clears the okhttp host override, and their own waitFor loops. Tests also borrow helpers from one another, such as AdSlotTest calling BoostTest.waitFor. This boilerplate should be shared so the tests stay consistent and easier to maintain.

AdSlotTest currently builds a ContentServer on the ads resource directory, starts it, maps res.launcher.example, and in tearDown stops it if non-null and clears the okhttp.hosts property. For polling it borrows BoostTest.waitFor. MainActivityTest and DirectActivityTest each define their own waitFor with different bounds. One retries 500 times with 20 ms sleeps. The other has a 5 s deadline. So the same idea is written several times, and the copies behave slightly differently.

I am moving all of this into DeviceApp, which already holds shared test helpers like installApp. That means startContentServer(dir, hosts...), stopContentServer(server) and a single waitFor. I chose DeviceApp over keeping the helpers in one test class so that no test depends on another test's waitFor or server setup. stopContentServer has to keep the null guard AdSlotTest relies on, because setUp or the test itself may fail before the server exists. It must also clear okhttp.hosts whatever happens. The other test classes move to the same calls. The ad test should still see the ad_everyone container appear and stay empty without fill.